Every Robolectric test class that boots App has to carry its own copy of a setup that resets the SVGA player's "already set up" flag. Robolectric keeps statics across test classes, and without the reset the next class breaks. This is duplicated, easy to forget, and should happen once for all such classes.

Today each test class configured with App, including HomeFragmentTest, StartProgramTest, StoreActivityTest and several others, declares a companion object whose @BeforeClass sets SVGAManager.sInited to false. The cause is stated in their comments: App.onCreate sets the SVGA player up once, and the static flag survives from an earlier test class. The copies drift. Some have comments, some do not, and a new test class that starts the program fails in an order-dependent way if someone forgets to add one.

I want the reset in one shared place, keyed to the StartsTheProgram category, which already marks these classes. Probably that is cleaner than a common base class, because it needs no inheritance. Then every per-class companion and its SVGAManager and BeforeClass imports go away. RoomGlobalBroadcastFragmentTest also boots App but lacks the category, so it needs @Category(StartsTheProgram::class) and its import, or it would lose the reset. Whether the shared hook reliably runs before each such class still needs checking. A test should pin this down: classes in the category must pass in any order, for example HomeFragmentTest running right after another class that started App.